Every Wi-Fi connector registers a scan-results receiver on the application context when it is built and never removes it, so each connector stays alive and keeps reacting to scan broadcasts long after it is done. Listening for scan results should happen only while a scan is actually awaited. The access-point search must keep working, and stop promptly when cancelled.

Today the WifiAutoConnector constructor registers an anonymous BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION on the application context, and nothing unregisters it. ApScanSearch relies on that receiver: in its loop it clears scanResults, calls startScan, and polls up to 20 times at 500 ms for the field to fill. If an InterruptedException arrives, it restores the flag and breaks, so the following 200 ms sleep throws and the outer loop ends. The connector's scanNetworks method already does the same clear, start and poll, checking isInterrupted between sleeps.

I want to keep the receiver in a field and register it only inside scanNetworks, unregistering in a finally block. After that, ApScanSearch's own copy of the loop would never see results, so it has to call scanNetworks(false) instead; false is probably what makes it do a real scan rather than take the early return of getScanResults. The cancel path still needs a look: it only works if ImageUtil.sleepMillis keeps the interrupt flag set, because that flag is what makes the 200 ms sleep throw. A test should check that the receiver is unregistered after a scan times out, after results arrive, and after an interrupt. It should also check that cancelling still ends the search loop.